The fragment switcher no longer builds. The app is moving off the old support library onto AndroidX, and the activity, images-list fragment and base fragment now live in the fastpuzzle_landscape package. It has to compile against both so navigation between screens keeps working.

Today this util class imports FragmentManager and FragmentTransaction from android.support.v4.app. It also takes ImagesListFragment, MainActivity and MyFragment from ru.dalnoto.fastpuzzles.ui. Those three now sit under ru.dalnoto.fastpuzzle_landscape.ui, and MyFragment there extends androidx.fragment.app.Fragment. So the old imports no longer resolve, and a support-library FragmentManager could not host those fragments anyway. The fix is to point the imports at the AndroidX classes and the new packages. This file's own package stays ru.dalnoto.fastpuzzles.ui.util, as do BoardFragment and MainFragment, so I leave their imports alone rather than move everything at once.

Callers like MainFragment now read FragmentsManager.activity and assign taskSize as a property. I still need to check that the body here matches that. A test should confirm that changeContentFragment with FRM_IMAGES_LIST still shows the images list.